On the star's home page, picking a different star from the attention picker after browsing to a later post tab does not reload things properly. When I go back to the first tab, it can still show the previous star's posts, such as 星河's "星河新专辑《星河》上线". A reply that arrives late can also fail on the main thread. Switching stars should refresh every post tab for the newly picked star, no matter which tab was open, and should never crash.

Right now, a star switch seems to refresh the header but probably leaves the ViewPager's post pages alone. Pages the pager has already created, or kept offscreen, still hold the old star's id and data. A page that went out of the pager's retained range and comes back may show stale content. Requests those pages started for the old star can also return after the switch, or after their views are gone, and throw on the main thread. Roboelectric hides that kind of failure unless something catches it. The nickname changing and the intimacy text loading tell me nothing about the pages, so the fix has to reach every page, not just the one on screen.

I want the test to reproduce the path a user takes. First open star 10001 and wait until tv_intimacy reads "95/100". Then step setCurrentItem through pages 1 to 4, settling after each step, so the first page leaves the pager's retained range. Next tap ivCenterBtn in the main activity and tap the civ_image of the second entry in rv_attention_star. Wait until tv_big_nickname no longer reads "星河", go back to page 0, and assert that the old post text is gone.

To catch crashes from late replies, I install an uncaught-exception handler on the current thread that collects throwables. At the end I assert that the list is empty. That pins down both symptoms: stale content and the main-thread failure.

The test needs imports for ViewPager, ArrayList and List. Nearby tests, such as MyPublishActivityTest, are also being made to wait for async results rather than assert right away, so I follow the same style here with waitFor and settle.